The activity-result callback in the tag editor checks the result code against the raw numbers -1 and 0, with only a comment saying what they mean. Readers have to know Android's values by heart. The check should read as OK versus cancelled directly, with no change in behaviour.

The callback in TagEditorLambda reads the result code from the activity result's field e. It calls onOk when the code is -1 and onCanceled when it is 0. Any other code falls through, and the lambda returns Unit.INSTANCE without running either callback. A comment explains that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. The comment's first sentence exists only because the literals mean nothing on their own. I want to compare against the framework constants instead, which means importing android.app.Activity.

Those constants are compile-time ints equal to -1 and 0, so the generated comparisons and the branching stay identical. Once the names say what each branch is for, the only part of the comment still worth keeping is the note that other result codes run neither callback. The two checks remain separate ifs, which is harmless because a code cannot match both. A test should check three things: RESULT_OK triggers only onOk, RESULT_CANCELED triggers only onCanceled, and an arbitrary other code such as 1 triggers neither.